When the remote info for a jar cannot be fetched, the downloader should fall back to the jar already installed locally. Today it logs that no local file was found even when one is there. The fallback should find the installed jar and use its version and size, so starts without remote info do not treat local jars as missing.

In the branch where no remote info exists, the code builds a LatestFileIndex from JarUpdater.getJarDir(owner) and the full fileName, then tests getLastModified() > 0L. Local jars are probably stored under a name built from a base name, since old-jar cleanup elsewhere works from getBaseName and getJarName. If so, an index keyed on the full file name never matches, and we always land in the warning branch. I'll pass FileUtils.getBaseName(fileName) instead. I'll also test and use getVersion(), which is probably the value the index derives from the matched jar, rather than the file's modification time. That keeps modifiedTime comparable with what remote info would have supplied. I need to check that FileUtils is imported here.

The not-found branch should also read getVersion(), so both paths draw from the same source. When useCurrentTime is set, both branches still take System.currentTimeMillis(), and remoteSize still comes from the index's getSize(). A test should set up a jar dir holding a versioned jar with no remote info. It should assert the info log, that modifiedTime equals the index version, and that remoteSize equals the local size. A second test with an empty dir should assert the warning path.